The Google Fit activity mapper is hard to read and maintain. It reads buckets, data sets, data points and field values through members with unclear names such as `n1()`, `p1(...)`, `o1()`, `g.g` and `h_3`. It refers to fields through opaque constants, and it uses its own lookup table to name a bucket's activity. Nobody can tell which field is read or what the code relies on. I want the mapper, and the Fit mapper that reads weight and height, written against the documented Google Fit data API. The mapped activities, steps and breadcrumb logging must stay the same.

The mapper walks each bucket's data sets and data points and switches on the data type name. The distance, step and calorie types scan the type's fields by name and read the value as a float or int. The activity summary reads an activity id and a duration through the constants `p0.i.a.e.k.d.c.j` and `c.o`. It also reads the start time through `o1(TimeUnit.MILLISECONDS)`. A second pass decides per bucket whether steps count, using `c.m` for the steps value. The logging pass builds breadcrumbs. It resolves the activity name through the `x0.a` array with its own bounds and null checks. It converts a raw nanosecond field `dataPoint.h` into an end time.

None of these names says what it is. `n1()` is the point list on a data set but a float getter on a value. `o1` is an int getter on a value but a start-time getter on a point. The only fix is to use the library's public accessors. `getDataPoints()`, `getDataType()`, `getFields()`, `getName()`, `getValue(field)`, `asInt()`/`asFloat()`, `getStartTime`/`getEndTime`, and the named constants `Field.FIELD_ACTIVITY`, `FIELD_DURATION` and `FIELD_STEPS` say exactly what is read. I could wrap the odd members in local helpers, but that keeps the unclear names underneath and adds a layer. Calling the real API directly is simpler, and it leaves no second table to keep in sync.

Each swap has to be one-to-one. I still need to confirm that `c.j`, `c.o` and `c.m` really are the activity, duration and steps fields. I also need to confirm that `n1()` on a value is the float read and `o1()` the int read, so distance and calories stay floats and steps, activity and duration stay ints. For the end time, `getEndTime(MILLISECONDS)` should match converting the nanosecond field myself. The null check on the steps `Value` stays as it is, so a missing value still counts as zero. The existing distance and duration arithmetic is left alone; this work is about naming, not arithmetic.

The activity-name lookup is the least mechanical part. The hand-written guard covers negative indexes, indexes past the array, and null entries, all falling back to "unknown". Switching to `Bucket.getActivity()` only works if that accessor gives "unknown" in the same cases. I believe it does, and I'll note that in the comment where the guard used to be. If it turns out not to, the breadcrumb text would change for odd activity codes, so I need to check it before dropping the guard.

I'm limiting the scope on purpose. Several reads stay as they are: `dataType.g` for the type name in the switch and in the step-counting pass, `bucket.k` in the first loop, and helpers like `i.d`, `i.a` and `v2.a.k.c.d3`. The logging pass does move to `getName()` and `getDataSets()`. The sibling mapper that reads weight and height follows the same pattern. It switches to `getDataType()`, `getDataPoints()` and `Field.FIELD_WEIGHT`/`FIELD_HEIGHT` with `asFloat()`, and keeps its first-point-only and positive-value rules. Once the import of `x0` is gone, the `Field` and `Value` imports replace it.

A test should feed buckets with known points through the mapper and pin the output. Distance, step and calorie buckets should map to the same numbers as before. An activity summary should map to the same activity type, duration and normalised start time. The step pass should honour the last summary point's activity id against 0, 3 and 4, and a missing steps value should give zero. For logging, the test should check the activity label, including "unknown" for negative and out-of-range codes, and that start and end times format as before.